When migrating old logs, the default profile is not restored if it was loaded from the database before this run. The loop matching stored profiles against the old default never finds a match, and a stored profile without a resource id can throw. The old default should be restored reliably.

In the migration, once a default profile exists I look up its XMI id through the resource's getEObjectToIDMap(). If that id is not in addedProfil, I walk the pre-loaded profiles looking for one whose getResourceId() matches. Today that comparison uses logs.getDefaultProfil().getId(), not the XMI id I just computed. The lookup suggests the resource id is stored from the XMI id, so comparing against getId() is probably comparing the wrong value, and the existing default is never re-attached. The call is also made on getResourceId() directly, so a stored profile with a null resource id throws if the loop reaches it.

My plan is to compare against the computed id and guard against a null resource id. I will not switch to id.equals(...) because id itself may be null if the object has no XMI id. The comment should then say "XMI id" instead of getId(). A test should load a stored profile whose resource id equals the old default's XMI id and check that it becomes the app's default. It should also include a profile with a null resource id and confirm that nothing throws.